The parenting experience detail screen has three problems. Pressing back while the video player is fullscreen or in another player state closes the whole screen when it should return to the normal player view. On devices without the WRITE_SETTINGS permission, writing the lock-pattern flag crashes the screen. Any lock-pattern change made while watching stays in place after the screen is destroyed. Back should go to the player first, the setting write should never crash, and the setting should be restored on exit.

Today onKeyDown catches KEYCODE_BACK, calls exit() and returns true without calling super, so the player never sees the key. It is the only back path, so the fix belongs here. If superPlayer is non-null and its onBackPressed() returns true, I return true and stop there. Otherwise exit() runs as before, and a pending collection removal is still posted first. I assume onBackPressed() returns true only when it actually changes the player's state, such as leaving fullscreen; that still needs a check in the player. I will update the comment above the handler to match.

setBoolean calls Settings.System.putInt directly, and without WRITE_SETTINGS that throws SecurityException. Some devices also throw IllegalArgumentException for unknown keys. I will catch both and skip the write, since the flag is a convenience and not worth a crash. Checking the permission up front would not cover the second exception. In onDestroy I call setLockPatternEnabled(false) after super.onDestroy() so the flag does not outlive the screen. Tests should cover back in fullscreen (player consumes it, activity stays open), back in normal mode (activity finishes), and destroy without the permission (no crash).